The recharge screen breaks in several ordinary situations. If no price list has been stored, the screen crashes on opening instead of showing that no plans are available. Picking an amount entry with fewer than four words crashes the submit button. Once one request has passed validation, later invalid requests are treated as valid too. Any non-empty server reply, whatever its status code, overwrites the stored balance and shows the success popup. The screen should handle each of these cases without crashing, and should only report success and change the balance when the server actually accepts the request.

There are four separate faults in this activity, and I want each fixed where it happens. When the screen sets up, it splits the Price_List preference on "-" and reads data[0] as the minimum and data[1] as the amount list. The default value, "No Plans available", has no "-", so data[1] is out of range on a fresh install. I'd rather fall back to the whole text as the only entry than invent a fake minimum. That keeps the text visible in the spinner, and the rest of the flow can then reject it.

The click handler splits the selected amount on spaces and reads index 0 for the amount and index 3 for planType. An entry with fewer than four words fails at index 3. The handler already falls back to a snackbar when a spinner has no selection, so I'll add the word-count check to that same condition rather than wrap the splits in a try/catch. This ties in with the first fix. "No Plans available" is three words, so selecting it should probably just show the snackbar instead of reaching the parsing code.

validateRequest only ever sets isredeemable to true. The "Input Error" branch and any NumberFormatException swallowed by the catch leave whatever value the last call produced. One good request therefore makes every later bad one pass. Resetting the field to false at the top of the method fixes this with the least disturbance, because callers keep reading the same field and return value.

In onTaskComplete, the condition is "not empty OR status is 200". Any non-empty bundle gets through, and an empty bundle goes on to read statusCode, which is probably null there. Changing it to AND means only a 200 response updates the balance and shows the popup. Short-circuiting also keeps an empty bundle away from the statusCode lookup. The comments on each of these spots describe the old behaviour and need rewording to match.

Tests should cover four cases. First, opening the screen with no stored Price_List does not crash. Second, selecting a three-word entry shows the snackbar. Third, after validateRequest returns true, a later call with bad input returns false. Fourth, a non-empty bundle with a non-200 status leaves the stored balance unchanged, and an empty bundle does not throw.